The video file reader hard-codes the 12-byte camera video record header size in two places: when building the frame index and when seeking to a frame's JPEG data. It should take the size from the protocol definition, so the two can't drift apart.

Today the index loop moves to the next record with currentoffset + 12 + currentLength - 8. The frame reader seeks to vi.offset + 12 to skip the record header before reading vi.size bytes. Both use 12 as a bare number. The protocol class already defines the camera video header size as RLProtocol.KIC_CAMERA_VIDEO_HEADER_SIZE, so I will use that constant in both places. Then the indexer and the reader always agree with the protocol and with each other. The "- 8" stays as is, because it is about the length field's meaning, not the header size.

I should check that the constant really equals 12. If it doesn't, behaviour changes instead of just reading better. The nearby comments still say 12 bytes, and that stays true as long as the value matches. A test should index a sample file and check two things. First, a length of 1008 still advances the offset by 1012. Second, reading a frame still returns the same JPEG bytes from the same position.